The parking lot creation test fills the form and submits it, but it never attaches a photo. Nothing checks that a picked image is uploaded and that its URL ends up in the saved lot's `imageUrlsList`. The photo flow for new lots can break without any test failing. The test should pick a real image file through the photo grid before submitting. It should then assert that the saved record holds exactly one image URL, and that fetching that URL returns the same bytes that were picked.

Today the add-parking-lot test in ParkingJobsTest sets fields such as the charge parking lot count, checks the "充电泊位数不能大于总泊位数！" toast, and submits. It then waits for `add.isFinishing`, goes back to the list, and compares ten plain fields on the stored lot. Photos are never involved, so the upload path and the `imageUrlsList` field are untested.

I want the test to go through the real UI as far as it can. I'll write a small temp file with a JPEG-like header. Then I'll find the RecyclerView inside `R.id.photo_layout` and click its last child, which is probably the "add" cell. The album UI belongs to PictureSelector and can't really be driven under Robolectric. So after idling I'll call `PictureSelectionConfig.listener.onResult` directly with a `LocalMedia` whose path is the temp file. That is the point where the library hands the choice back to the app. Tapping the cell first, not just injecting data into the adapter, keeps the app's own picker setup and listener registration inside what is tested. The picker probably checks CAMERA and READ_MEDIA_IMAGES before opening, so I grant both through the shadow Application first. Otherwise the click may stop at a permission request and the listener may be stale or unset.

For the assertion, checking only that some URL exists is weak. I'll read `imageUrlsList` as a list, require `single()` so duplicate or missing uploads fail, and download the URL with OkHttp. Then I'll compare the bytes with the temp file. This needs imports for RecyclerView, PictureSelectionConfig, LocalMedia and File. OkHttpClient and Request are probably already imported in this file, which I still need to check. The helper lives next to the test as a private function so other tests can reuse it.